The long-press handler for the lamp color slots is cluttered with casts to ColorSlot that add nothing, which makes it harder to read than it should be. I want it cleaned up as part of the wider readability pass, with long-press behaviour exactly as it is today.

Right now onItemLongClick stores the pressed position in selectedIndex and casts the result of lampItems.get(position) to ColorSlot before storing it in selectedItem. If that slot is selected, it walks the list and casts each element again to clear its enabled flag. It then re-enables the chosen slot and calls notifyDataSetChanged on lampAdapter. The loop already takes an Iterator<ColorSlot> from lampItems.iterator() without a cast, so lampItems is probably declared as a List<ColorSlot>, and both casts are redundant. I will drop them rather than add a wrapper or change the field types. That keeps the edit purely cosmetic. I still need to confirm the declaration, because if the list were raw, the code would stop compiling without the casts.

The same redundant cast appears in ColorStepTask and in ColorItemLongClickListener2 on channels, so I will clear those too and keep the cleanup consistent. MultiColorAdapter keeps a raw List, so its cast stays. There is nothing new at runtime to test. It must compile, and a long press on a selected slot should still leave only that slot enabled and refresh the adapter. A press on an unselected slot should stay untouched by this edit.